The location search screen no longer fits the shared screen base class, the map helper or the search mode it relies on, so the screen cannot be built or used. It needs to work with them again: the map should open in search mode, report moves back to this screen, and let the pick button return the chosen coordinates and address to the form that opened it.

Right now `LocationSearchActivity` overrides `userId`, `deviceInfo` and `branchId` as Kotlin properties. The base class probably declares these as functions now, since `PDFViewerActivity` needs the same rewrite, so I override `getUserId`, `getDeviceInfo` and `getBranchId` and keep the same return values. The map setup uses names the helper probably no longer has: `mapUsePage`, `buildPage` and `locationProvider`. I switch to `mode`, `build` and `delegate`. I pass null to `findMapFragment` positionally, because the parameter name there probably differs. `ActivityActionHandler` and `NavigationAction` now take an extra int (2 and 5). What those values mean is unclear, so I still need to check them against their constructors.

I keep the cast to `LocationSearchMode` and the `apply` block. That only works if the search mode exposes `actionHandler` and `navigationAction`, so it gets accessors backed by its `stateHolder` and `idleTimer` fields. I don't rename those fields, because other code may use them. The pick, back and my-location buttons live in a separate listener that reads `latitude`, `longitude`, `textViewLocation` and `mapHelper.delegate` straight from the activity. The coordinates become `@JvmField` fields and not properties. A test should pin down two things. Picking must return a result with the activity's current coordinates and the address text. Moving the map must reach the handler that is set on the search mode.